Several generated data-binding implementation classes, including the vertical episode layout binding, refer to data-binding and AppCompat types and methods by short names whose meaning is unclear (`ViewDataBinding.b_2`, `androidx.databinding.f`, `a_2.b`, `androidx.databinding.a.f.a`). These names do not match the public library API, so the classes are hard to read and probably do not build against the real libraries. They should use the public data-binding and AppCompat API, with the same behaviour: the same slots, includes, placeholders, text and visibility.

Today the episode binding's static block builds its include table through `ViewDataBinding.b_2` with a size of 11. It registers two includes with calls to `a(...)`: `include_duration_text` goes into slot 9 under child 1, and `include_downloadbadge_subtitle` goes into slot 10 under child 6. Both constructors take a parameter of type `f`. When binding, the class gets its placeholder drawable through `a_2.b(context, R.drawable.dc_placeholder_horizontal_640x360)` and sets the title with `androidx.databinding.a.f.a(mboundView7, presenterTitleText)`. None of these names say what they are, and I don't expect them to resolve against the androidx data-binding or AppCompat artifacts the project actually depends on.

The need is plain: the base class, the component interface, the include table and the adapters all have public names in the library. The include table is `ViewDataBinding.IncludedLayouts` and its registration method is `setIncludes`. The component parameter is `DataBindingComponent`. The drawable lookup is `AppCompatResources.getDrawable`. The text setter is `TextViewBindingAdapter.setText`. I'll switch to those names and fix the imports to match. That means dropping the `androidx.appcompat.a.a.a_2` and `androidx.databinding.f` imports and adding `AppCompatResources` and `DataBindingComponent`. For the text adapter I'll keep the call fully qualified, as the surrounding call already is.

The code could suggest another route: keep the odd names and add small local classes or aliases under those packages that forward to the real API. I'm rejecting that. It would leave every binding class unreadable, and it would add shadow types inside `androidx` packages that could clash with the real library. Renaming at the call sites is mechanical and keeps the generated shape recognisable to anyone who knows data binding.

The numbers have to stay exactly as they are. The include table size stays 11 and the `mapBindings(..., 11, sIncludes, sViewsWithIds)` count stays 11. The include indices 9 and 10 and their host children 1 and 6 don't change, and `sViewsWithIds` stays null. The super call still declares one local field and still casts `bindings[10]` to `IncludeDownloadbadgeSubtitleBinding`. In `loadImage` the placeholder drawable is still passed in two positions, and everything else in that argument list stays untouched. The progress logic also stays: `setProgress` is always called, and the bar is shown only when `presenterProgressGt0` holds. The `getBuildSdkInt() >= 4` guard around the content description is kept as is. One thing to keep in mind is that `TextViewBindingAdapter.setText` probably skips writing text that is unchanged. That should be equivalent to whatever the old adapter did, but I'll confirm it.

The same renames have to go through the sibling binding classes too. The dive-in video row, clip and series-detail sw720dp-land bindings use `b_2`, `a(...)` and `androidx.databinding.f` the same way. The series-detail binding also casts to `l<String>`, which becomes `ObservableField<String>`. Other bindings in the project probably carry the same names and still need a look. I also need to make sure every `a_2.b` placeholder lookup elsewhere is converted as well.

For tests, I want to inflate the episode layout and check several things. The two include bindings should land in their slots. The image view should receive the placeholder drawable. `mboundView7` should show the presenter's title. A progress of 0 or -5 should hide the bar and 30 should show it. The content description should be the concatenation with no separator: "Play " + "Pilot" + "S1 E1" should give "Play PilotS1 E1". A build check that compiles all binding implementations against the real libraries will catch any name I miss.